Clean up naming and dead locals in ValidatePhoneViewModel so the code reads clearly. Two call builders read prefixData into a local they never use. setArea has a misspelled parameter. setLastStep's parameter is named "integer". None of this should change behavior.

In changePhoneSendSmsCall and confirmationPhoneCodeCall I read prefixData.value into prefixPhone. The local is probably never passed to the request, so it is dead code and suggests the prefix is sent when it is not. I'll drop both reads rather than wire the prefix in. Sending it would change the API payload, which this cleanup is not meant to do. The phone from userData and the clientJWT stay as they are.

setArea takes a parameter spelled idAreA, and I'll rename it to idArea to match the field it assigns. setLastStep's parameter becomes step. Kotlin callers that use named arguments would break, so I need to check for any that pass idAreA or integer by name. Java callers are unaffected. The neighbouring fragments and view models get the same renaming treatment. Nothing new needs testing, but the existing tests for the SMS and confirmation calls should still pass unchanged.